The page-change callbacks in the photo browser activity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-label logic harder to read. They should carry descriptive names that match the listener's documented meaning, as in the other activities being tidied alongside it.

The activity implements ViewPager's page-change listener with parameters named arg0, arg1 and arg2. The only callback that does anything is onPageSelected. It stores its argument in mPosition and sets mPtvPage's text to the 1-based index modulo mTotal over mTotal. With arg0 there, a reader has to remember that the value is the selected page position. That position can run past the photo count, which is why the modulo exists. I'm renaming to the conventional names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, plus position for onPageSelected.

Behaviour stays exactly the same. The empty callbacks stay empty, and the label computation is untouched apart from reading from position. Java overriding ignores parameter names, so the @Override annotations still bind. The same rename goes into the listener and the getItem method in MainMenuActivity, and into the handleMessage and onCreate parameters in the other activities. No new test is needed, and page 5004 of 5 should still show "5/5".